Several tests in LauncherHomeTest open the store the same way. Each one clicks the app-store navigation bar button and then waits for the UI to settle, and this two-step sequence is copied into every store-related test. The duplication makes the tests noisier to read. If opening the store ever needs an extra step, such as waiting for a load or dismissing something, every copy would have to be edited by hand. I want these tests to share one way of getting to the store. Test behaviour and assertions should stay exactly as they are.

In the test class, each store-related test starts the launcher in the library view state. It then gets the view with id rl_btn_navibar_app_store from m_activity, calls performClick on it, and calls idle(). The same pair of lines appears in storeListsProductsOfTheStandIn, aRotationOnAProductsDetailMakesTheHomeAgain, storeOrderAndKindChangeTheList, myRoomListsTheProductsOfTheUsersStore and pricedProductStaysUnpaidAndIsNotDownloaded. It also appears inside a try block in a test that checks a configured store URL and then expects "Paid sample app  1.0" in the list. Nothing is wrong with the behaviour. The problem is the repetition, and the fact that "go to the store" is spelled out as raw widget calls instead of being named as a step.

The class already has small private helpers for this kind of thing, such as storeLogin, listed, dialogMessage and openConfigPage. So the natural fit is another private helper, openStore, that performs the click and then idles. I'll declare it to throw Exception, like the tests and storeLogin, so it can call idle() whatever idle declares. I'll put it next to storeLogin, because both are store-navigation steps. I could fold the step into start() or add a parameter to start, but that would mix two concerns. It would also hide the navigation in the rotation and config-URL tests, where the order of steps matters. A separate helper keeps each test reading as a sequence of user actions.

The helper must behave exactly like the inline code, including the idle() after the click. The tests that follow read lv_app_list, call listed() or log in straight away. Without the idle, the list might not be populated yet. The test that asserts the store button isSelected right after opening still needs the same state.

In the config-URL test the call sits inside try/finally, and replacing it there leaves the other.stop() cleanup unchanged. I'll leave the calls inside each test that come after opening the store as they are, such as clicking btn_book, list.performItemClick and their idle() calls. They are not store-opening steps. I'll search the class for any other occurrence of the click-then-idle pair on rl_btn_navibar_app_store and replace it too, so that no copy is left.

The tests themselves are the check. Every modified test should pass with the same assertions as before. That confirms the helper reproduces the original navigation: the store tab is selected, the list is filled in the expected order, and the login dialog appears on a wrong password. No new assertions are needed, since this is a pure refactor of test code.